The Network Configuration window has four demodulator tabs, and each uses its own demodulator panel class, separate from the one the Backup Configuration window uses. The two panels describe the same demodulator settings, so keeping them apart means the same form is maintained twice and can drift in fields, names or layout. The Network Configuration tabs should show the same demodulator panel as Backup Configuration, so both windows present identical settings and can be tested the same way.

Right now `initComponents` in `NetworkConfigInternalFrame` creates four `NetworkConfigDemodPanel` instances, `demod_panel_placeholder1_panel` through `demod_panel_placeholder4_panel`. The matching fields are declared with that same type. `BackupConfigDemodPanel` in `com.calvenex.backup` already covers these settings. The new shared channel panel in `com.calvenex.common` even says it mirrors that panel's Channel box under the same field names. So the network frame is the one place still using a parallel copy. Pointing it at the backup panel leaves a single definition of the demodulator form.

I considered keeping `NetworkConfigDemodPanel` and copying the backup panel's fields into it, or making it a thin subclass. Both still leave two classes to keep in step, so I'll use the backup panel directly. I'll write it fully qualified, `com.calvenex.backup.BackupConfigDemodPanel`, in both the constructor calls and the field declarations. That matches the generated-code style, which already qualifies `javax.swing` types, and needs no import.

What still needs a look: any code in this frame, such as the ok, reset or cancel handlers, that calls methods on these four fields. Those methods must exist on `BackupConfigDemodPanel` with the same meaning. The GUI-builder form file for this frame probably names the old class too and needs the same switch, or the next regeneration will undo this. After that I should check whether `NetworkConfigDemodPanel` is still referenced anywhere before removing it. A test should open the network configuration frame and confirm that each of the four tabs holds a `BackupConfigDemodPanel` with the expected channel fields reachable by name.